Several method names in the game misdescribe what the methods do. The callback that every actor receives when its sprite finishes one pass of its frame sequence is called "deactivate", yet most overrides restart, change phase or spawn blocks rather than deactivate anything. The hero's "throwItem" also places blocks, and some LevelScreen methods are misnamed. Rename these so readers and maintainers aren't misled.

Right now AnimatedSprite resets frameIndex to 0 at the end of a sequence and then calls owner.deactivate(). Actor's version does nothing. The overrides in GameHero, Enemy, Player2, FallingBlock and its subclasses DropBlock, BarBlock, TwinBlock and WideBlock do different things. GameHero's version handles phase 11 by going back to phase 0, places spare blocks, and ends the level on phase 10. Only a few branches, like Enemy in phase 1 or Player2 in phase 2, actually set active to false. So the name tells a reader the wrong thing. I'm renaming it onAnimationEnd because that is the real contract: it is a hook fired when the animation finishes. A name like onFrameSequenceEnd would work too, but it is longer and says nothing extra.

This is a pure rename with no change in behaviour, so every override, every super call in the FallingBlock subclasses, the call site in AnimatedSprite, and every comment that mentions the old name (in AnimatedSprite, GameHero, TwinBlock and WideBlock) have to be updated together. If one override keeps the old name, it silently stops being called. The same applies to throwItem becoming useItem in GameHero and its caller in LevelScreen, and to resumeOrRetry becoming continueOrRetry and releaseResources becoming saveAndQuit. I still need to grep for any remaining callers. There is no new logic to test, so the real check is that the project compiles and that animations still advance phases and remove actors as before.